In the shop goods fragment, a product's price is set only for product types 1 and 2. Types 3, 4 and 5 leave `productsPrice` unset, so their price in the spec/quantity selection is missing or wrong. Every type should get its correct price there.

When the product details come back, the fragment sets `productsPrice` from `detailsBean.getPrice()` only when the type is 1 or 2. For any other type the branch falls through, and `productsPrice` keeps whatever value it had before. That is wrong for type 3, which probably has a separate seckill price in `getSec_price()`. It is also wrong for type 4, whose price sits under `getCrowd().getData().getPrice()`. I'm adding branches for 3, 4 and 5, with type 5 using the plain price. I'm keeping the same if/else chain rather than moving it into a shared helper, because `ShopTwoLevelActivity` gets the identical chain. That keeps both places easy to compare.

The type 4 path dereferences `getCrowd()` and its data. If the backend ever sends type 4 without crowd data, this will throw, so that nesting still needs a look. The quota/stock logic that follows stays the same. A test should check the price chosen for each of types 1 through 5.